The profile and settings job tests do not reach their screens the way a person does. The e-mail change test opens the e-mail edit screen directly, skipping the profile screen and the password check in front of it. The password change test clicks the change-password row by its view id instead of tapping the visible title. As a result, a broken entry point, such as a dead tap target, a missing password prompt or the wrong screen opening, would still pass. The wanted outcome is that both jobs start from what the user sees and taps, password check included.

Right now `changingTheEmailWithCodesToTheNewEmailAndThePhone` opens `ProfileEmailActivity` directly. The path from the profile is never exercised: tapping the shown e-mail, the password check dialog, then landing on the e-mail screen. `changingThePasswordAfterThePasswordCheck` does start from `SettingsActivity`, but it clicks `R.id.view_settings_button_change_password`. That is a container's id, and `performClick` on it works whether or not a finger on the title text would reach it. Then it fills the "PasswordCheckDialog" fragment inline. I want both tests to tap visible text and let the tap go to the nearest clickable ancestor, the way a real touch does.

A shared helper `SignedInScreens.tap(root, text)` is to be added to do this. It searches shown TextViews with nonzero height for an exact text match, waits for one, then walks up parents to the first clickable and enabled view and clicks it. For the e-mail job I open `ProfileActivity` and tap the `email` value the profile displays. For settings I tap `getString(R.string.title_change_password)` and avoid hardcoding the English label. Both flows then hit the same password check, so I pull it into a private `passwordCheck(screen)` that looks up the dialog fragment by tag on the activity's supportFragmentManager, types `password` into the field and submits. That removes the duplicated lambda.

After the check, the e-mail test takes the next activity with `next(start)` and asserts that it is `ProfileEmailActivity` before going on to type the new address. That pins the routing, not just the end state. One edge is that if the profile shows the e-mail in more than one TextView, tap picks the first shown match, which is probably fine. If nothing clickable sits above the text, `first` throws, and the test should fail in that case. The class KDoc should also say that the e-mail is tapped where the profile shows it and the password change on its row's title.